The ad inventory classes (banner, native, mrec, full-screen and the others) no longer build against core, because the coroutine qualifier annotations they import from the old `core.di.annotation` package are gone. They should compile and inject again against core's current qualifiers.

Today these classes import `MainCoroutineDispatcher` and `MainCoroutineScope`, and the full-screen base also imports `DefaultCoroutineScope`, all from `core.di.annotation`. They probably annotate injected constructor parameters. Core now exposes its qualifiers under `core.inject.qualifiers`. Renaming every annotation site across many classes is noisy. Instead I import `ApplicationStateQualifier`, `DatabaseQualifier` and `ConfigQualifier` under the old names, so the annotation sites stay as they are. The same import swap goes into every inventory file that uses these names. In `FullScreenInventoryBase`, the ads config LiveData becomes `LiveData<Ads?>`, probably because core's config now emits nullable `Ads`. Its observer then has to cope with null.

The risk is the mapping. Each aliased qualifier must select the binding each class expects: a main-thread dispatcher, a main scope and a default scope. I still need to check core's modules before trusting the pairing. If a qualifier has no binding, Dagger should probably fail at compile time. If it resolves to a different binding of the same type, the code still compiles but injects the wrong object. A test should build the graph and check that the dispatcher and scopes injected into an inventory class are the ones it is meant to run on. It should also check that a null ads config does not crash the full-screen observer.